The sign-in theme enum should be exposed under a shorter public name, `Theme`, in the `com.yandex.passport.api` package, and `PassportTheme` should no longer be used internally. The autologin screen, login, account selector, the theme helpers and the sloth data classes should all work in terms of that type. Every screen must keep choosing exactly the same styles as it does today, and themes passed through parcels must still arrive intact.

Today `BaseAutologinActivity` declares `getAuthTheme()` as returning `PassportTheme`. In `onCreate` it switches on its ordinal: 0 and 2 become LIGHT, 1 becomes DARK, and 3 is resolved from the context through `ThemeUtils.resolveTheme`. Every mapping in `ThemeUtils` relies on ordinals in the same way. So the new enum has to keep the declaration order LIGHT, DARK, CUSTOM, FOLLOW_SYSTEM. I should check that this really matches `PassportTheme`'s order, otherwise each switch silently changes meaning. Parcels carry the constant's name, so the names probably need to stay identical for values already written to a parcel.

I'm doing a straight type swap rather than adding a mapping layer between two enums. A mapping layer would double the ordinal coupling for no gain. Here the abstract `getAuthTheme`, the local variable and the constant references change to the new type. `ThemeUtils`, `LoginActivity.getPassportTheme`, `AccountSelectorActivity` and the sloth data classes need matching edits, and other callers probably still need a look. Tests should pin the ordinal-to-theme mapping in `onCreate`, `resolveTheme` under NO, YES and undefined night mode, and a parcel round-trip of each constant.